Several payment, meter-control and house-listing screens each carry their own private helper for turning typed amounts into numbers. The copies disagree on what unparseable text becomes, so validation can drift between screens. I want one shared parse used everywhere, with invalid input still refused.

In UserAmmeterPay, the recharge check calls a private parseMoney. It wraps Float.parseFloat and returns 0f on a NumberFormatException, so "abc" fails the "<= 0" test and shows "请输入充值金额!". The other screens have near-identical copies with different fallbacks. Some return 0, some return -1, and LandlordHouseEdit's isNegativeOrInvalid returns true. I would rather have every screen call one parse in MyCheck, next to isNull, than keep this scatter or copy yet another version into each activity. After that, all the private copies can go.

The fallback is the edge case I have to check. The "<= 0", "< 0.01" and "< 1" tests refuse invalid text as long as the shared parse returns something at or below 0 for it. The rent and deposit checks in the house add and edit screens use "< 0". A fallback of 0 would let "abc" through there, so the shared helper's failure value still needs a look. Tests should feed "", "abc", "0", "-1" and a valid amount to each check and confirm that the accept and reject results stay the same.